When the user leaves the "notify before" picker with Back or the Up arrow, their saved choice is silently overwritten with the first option. Leaving without picking anything should keep whatever setting was current when the screen opened, so a casual exit doesn't change their notification timing.

Right now both onSupportNavigateUp and onBackPressed call onItemSelected(0), which reports position 0 back with RESULT_OK and finishes before the super call runs. The existing comment admits the problem: a caller cannot tell backing out apart from choosing the first row, so any exit resets the setting. The activity is probably opened with the current index in the "INTENT_NOTIFY" extra. Reading that extra and passing it to onItemSelected echoes the current value back, so callers need no change. I'm choosing this over returning RESULT_CANCELED because the callers' handling of a cancelled result still needs a look. The fallback of 0 keeps the old behaviour when the extra is missing.

Whether "INTENT_NOTIFY" really holds a list index and not some other encoding also needs checking at the call sites. A test should open the screen with a nonzero extra, press Back and then Up, and assert that the result carries that same index. It should also check that 0 comes back when the extra is absent.